When the "get more time" offer dialog is open and a rewarded video ad finishes loading, the dialog never finds out. It keeps offering the non-video amount. It should update to the video reward amount as soon as an ad becomes available, so users see the better offer.

RewardedAdManager reports loads through a static listener, which it calls with onAdLoaded. Callers can clear that listener through clearListener, but they have no way to register one. So when TimeRemindDialogFragment or ConnectedSummaryTimeRemindDialogFragment is showing and an ad finishes loading in the background, the callback has nowhere to go. Each dialog already has an adListener, probably the one it passes to clearListener on teardown. The smallest fix is a setListener on RewardedAdManager and a call to it right after initViews in both dialogs, so the views exist before any callback touches them. The manager keeps a single static slot, so the newest dialog wins. clearListener sets the slot to null whatever callback it is given, which a later dialog could trip over. That still needs a look.

The test extends the existing ConnectTimeTest flow. With the offer open, it resets lastPrimaryLoadTime and lastSecondaryLoadTime to 0L so the load isn't throttled. It then loads "ad_scenes_get_more_time" and waits until tv_time_get_it reads "+120 mins". That pins down that a load after the dialog opens reaches the dialog and updates the amount.